Printing fails in two edge cases. If the third string used for the indent is shorter than six characters, layout computation breaks. If a later page starts exactly at the end of the content, an extra blank page is produced. An empty document should still print one page, and short strings should lay out without error.

In print(), the code computes lineIndex as page * linesPerPage and stops only when lineIndex > lines.size(). When the line count is an exact multiple of linesPerPage, the page that begins exactly at lines.size() is still accepted, so it probably prints blank. Changing the test to >= fixes that. It would also reject page 0 when lines is empty, so I keep page 0 always printable with && page > 0, giving an empty document one page. A test should pin down that an exact multiple of linesPerPage yields no trailing page, and that zero lines still yields page 0.

In computeLayout(), getStringBounds is called on strings[2] with end index 6. That throws if the string is shorter. Clamping the end with Math.min(6, strings[2].length()) keeps the six-character measurement when possible and handles short or empty strings.